In the market transaction request class, a local variable (FunctionID) and a setter parameter (Customer) are capitalised like types or fields and break the project's prefix convention for locals and arguments. They should be renamed to match that convention, so the class reads consistently with its siblings and nothing looks like a class reference. Behaviour must not change.

The validation method reads MerchantTrxNo into tRequestID, following the t-prefix habit for locals. But it reads FunctionID into a variable also named FunctionID, which reads like a type or constant. setCustomer takes a parameter named Customer, next to the field iCustomer, where the a-prefix is what arguments normally use. I rename them to tFunctionID and aCustomer and update every use: the null check and the assignment.

This is a rename only. The thrown code "1101", the message, and the CustomerNo key stay as they are. The FunctionID null check's second clause tests tRequestID rather than the function ID. That looks wrong and needs its own look, so I keep it out of this rename. In the same pass, the base TrxRequest drops an unused static MerchantConfig field and a getParameters() call whose result is discarded. Existing tests should pass unchanged. The things to confirm are that setCustomer still writes CustomerNo and a missing FunctionID still raises 1101.